MainActivity is full of bare numbers where Android defines named values. SDK checks compare against 23, 24, 26 and 31. Intent flags are passed as 268468224 and 1, and a system UI flag is ORed in as 16. Each number needs a comment to say what it means, and a reader still has to trust that the comment is right. Replace these numbers with the platform's own names so the code explains itself and mistakes are easier to catch. Behaviour must not change.

MainActivity gates behaviour on Build.VERSION.SDK_INT by comparing it against plain integers. The install-permission check uses 26 to decide whether to call canRequestPackageInstalls. requestStoragePermission and the rationale check use 23. Choosing a FileProvider URI over Uri.fromFile uses 24, and so does tempFolder's choice of cache directory. The restart-in-new-task install path uses 31, and the light navigation bar setup uses 26. Flags are numeric too: 268468224 on the restart intent, 1 on the install intent, and 16 ORed into the decor view's system UI visibility. Comments next to each one spell out what the number stands for.

The problem is readability and verifiability rather than a bug. A reviewer who sees 268468224 has to convert it to hex and match it against the Intent constants to confirm the comment. A wrong literal would sit there silently with a plausible comment next to it. Lint and the IDE also give better help when they see the named constants.

The fix is to swap each number for the constant it already equals. The API levels become Build.VERSION_CODES.M for 23, N for 24, O for 26 and S for 31. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already gives as 0x10008000. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time constants, so the compiled comparisons and OR operations come out identical. I'll keep every comparison as >= so no threshold moves.

I could introduce local named constants of my own, but that would just add another layer of names to check. Using the platform's names is the most direct and self-verifying option.

The comments get trimmed to drop the now-redundant "N is X" parts while keeping the why. NEW_TASK is needed when starting from the application context, and CLEAR_TASK drops the old task. The read grant lets the installer read the content URI. ORing keeps the flags already set, and the light navigation bar exists from API 26. I'll leave the comment about API 26 in the install-permission check and about API 23 in requestStoragePermission as they are, since they still read correctly.

The one thing to watch is that the compile SDK includes VERSION_CODES.S, which the existing >= 31 branch probably already implies. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is deprecated on newer SDKs, so its use may raise a deprecation warning that the literal hid. That is acceptable and still needs a look in the build output. No other files need to change.

Since behaviour is meant to be identical, a test would pin down the constants rather than the flows. The restart intent should carry flags equal to 0x10008000, and the install intent should include the read-URI grant. tempFolder should return the cache-dir path at API 24 and above. A Robolectric-style check at API levels on either side of each boundary (22/23, 23/24, 25/26, 30/31) would confirm that each branch still switches at exactly the same level.